In the Vardir di Ethbrini item, the hit-entity and right-click overrides build their procedure arguments in a map whose local name starts with a dollar sign. That name is hard to read and out of step with the plain naming used elsewhere in the mod's item classes. The local should get an ordinary readable name, and the item's behaviour must not change.

Today both anonymous overrides do the same thing. func_77644_a calls super and keeps its result, and func_77659_a does likewise. Each then creates a HashMap under the local name $_dependencies, puts the entity under the key "entity", and hands the map to the matching procedure: ProcedureVardirDiEthbriniLivingEntityIsHitWithTool or ProcedureVardirDiEthbriniRightClickedInAir. The dollar prefix is legal Java but unusual, and it adds nothing. I'm renaming the local to dependencies in both methods. The armor classes are getting the same kind of cleanup, where enuma becomes armorMaterial.

This is a rename of a method-local only, so nothing outside these two method bodies can refer to it. The "entity" key string must stay exactly as it is, because the procedures probably look the entity up by that key. The super calls and the returned retval and ar stay the same, as do the registry name, unlocalized name and creative tab. No test logic changes. A smoke check should confirm that hitting a mob and right-clicking in air still trigger their procedures with the entity present.